In the program reward dialog, tapping "get reward" quickly more than once can send several reward requests. Also, if the server returns a success status with an empty body, no result dialog appears and the dialog stays locked. Each tap should send at most one request, and every success should end in a visible result.

In getReward, isEarningReward is only set to true inside the IO coroutine started by CoroutineScope(Dispatchers.IO).async. Because that happens asynchronously, a second tap can enter getReward before the flag flips, and then two requests go out. Also, nothing checks the flag on entry, so even once it is set, repeated taps still start new requests. The fix is to return early if isEarningReward is already true, and to set it on the calling thread before starting the coroutine. I keep the comment saying back and close are ignored until a result dialog resets it.

That reset depends on a result dialog always appearing. On a 2xx response, the body is handled in a null-safe block. If the body is null, nothing happens, the flag stays true, and the dialog is stuck. I add an elvis fallback that calls loadResultDialog with R.string.program_alert_dialog_reward_error_server, the generic server error string.

A test should check two things: a double tap sends a single request, and a successful response with a null body shows the error dialog and clears the flag.